The direct-debit test for booking an option with too little balance only prints the payment-choice screen and checks nothing. It should walk the SEPA path end to end and verify the result, so regressions in direct-debit pack booking get caught.

Right now shortBalanceBooksByDirectDebit turns on direct_debit_pack_booking_enabled, books a 9.99 € pack through bookToPayment, and dumps the payment-choice text to stdout. That was probably a stopgap for seeing what the screen shows. It asserts nothing, so it passes whatever the flow does. I want it to drive the real user path: confirm the screen shows the current balance of 5.00 €, pick the SEPA radio button, press the choice button, check that the confirmation view shows the customer's mandate IBAN, then confirm.

After each click I call AppHost.settle() so queued work finishes before I read the screen. At the end I take the latest dialog and expect the option-booking success header. The balance must still be "5.00", because direct debit should not touch prepaid credit. The DATA_5GB pack should record paymentMethod DIRECT_DEBIT. These three checks pin the outcome, not just the screens along the way. I pass shown(pay) or texts(done) as the assertion message so a failure shows what was actually on screen.